The range-serving file handler for the embedded HTTP server is hard to read and maintain. It reaches the server, router and publication fetcher through single-letter import paths and calls like `session.e()`, `response.i.put(...)`, `Response.a(...)` and overrides named `a`, `b`, `c`, `d`. Nobody can tell which header map, factory or callback is meant. I want the handler written against the named NanoHTTPD, RouterNanoHTTPD and Readium fetcher APIs, with the same behaviour for range, conditional and plain requests. Then it can be reviewed, debugged and kept working when those libraries are updated.

Today the handler extends a base class imported as `BaseHandler` from an unclear single-letter package. It overrides `c()`, `a()`, `b()` and `d(...)`, which by their return types are the default text, MIME type, status and the GET callback. Inside, `session.e()` is clearly the request header map, because it is indexed with "range" and "if-none-match". `session.c()` is the method and `session.b()` the raw URI. `response.i.put` writes response headers, and `uriResource.a(ResourceProvider::class.java)` fetches an init parameter. On the provider, `c.a(path)` looks up a link whose `f` is the MIME type, and `a(path)` opens a stream. The logic is sound. The names are the problem, and they can't be checked against anything.

The fix is to import the real types: `NanoHTTPD`, `IHTTPSession`, `Response`, `Response.Status`, `Response.IStatus`, `RouterNanoHTTPD.DefaultHandler` and `UriResource`, plus the streamer's `Fetcher`. Then I map each cryptic call to its public counterpart. The overrides become `getText`, `getMimeType`, `getStatus` and `get`. Header access becomes `session.headers`, `session.method` and `session.uri`. Header writes go through `addHeader`. The init parameter comes from `initParameter`, the link lookup from `publication.linkWithHref` with `typeLink` for the MIME type, and streams from `dataStream`. I keep the `BaseHandler` and `ResourceProvider` aliases so the class declaration and the `initParameter` call read as before.

One call is not a straight rename. `streamResponse` builds a `Response` directly with a length of -1. In NanoHTTPD that constructor is not the intended public entry point, and -1 signals an unknown length. `newChunkedResponse` is the public factory for exactly that case, so I use it. Fixed-length bodies go through `newFixedLengthResponse`, both in `newResponse` and in the local `errorResponse`, which keeps its INTERNAL_ERROR status and `{"success":false}` body. I could reach into the response's header map directly, but `addHeader` is the supported path and it is what the rest of the library expects.

The edge cases must behave the same after the renames. A bad range start still gets RANGE_NOT_SATISFIABLE with `Content-Range: bytes 0-0/<length>` and the ETag. A valid range still gets PARTIAL_CONTENT with Content-Length, Content-Range and ETag. With no Range header, a matching If-None-Match still gives NOT_MODIFIED with an empty body, and otherwise OK with Content-Length and ETag. Every response built through `newResponse` or `streamResponse` still carries `Accept-Ranges: bytes`. The double-slash collapse still works on the raw `session.uri`, not the encoded string. A link with no MIME type still throws at `mime!!` and lands in the JSON 500. I am not touching local names such as `fileLength`, which actually holds a link, so the change stays a pure API mapping.

Other code that talks to these libraries through similar aliases probably needs the same treatment. The screen class now extends `SupportAppScreen` with `getFragment`, which is the same kind of mapping. I'll need to check that the build resolves the named NanoHTTPD router and the Readium streamer artifacts, and that whoever registers this handler passes a `Fetcher` as the init parameter.

A test should drive the handler with a fake session and a fake fetcher, and pin the status and headers in each branch. That means a 416 for a bad start, a 206 with exact Content-Range and Content-Length for a valid range, a 304 for a matching If-None-Match, and a 200 with Accept-Ranges otherwise. It should also check that a path with doubled slashes resolves to the same link, and that a missing MIME type returns the JSON 500.